Each sport record's end time is shared across every record. Setting it on one record overwrites it for all of them, and the value is lost when a record is serialized. As a result, lists show the wrong finish time. Each record should keep and report its own end time.

Today `endTime` in PersonalSport is a static field. `setEndTime` writes `PersonalSport.endTime`, so the last value set wins for every instance. `getTimeString` formats that shared value, so every record shows the same minute-precision end time. Because static fields are not part of Java serialization, the class being `Serializable` doesn't help: a deserialized record gets whatever value happens to be in the static at that moment. The fix is to make `endTime` an ordinary instance field, with the setter assigning `this.endTime` and the comments updated to match. That also gives it a saved value.

Other fields like `startTime` are already private. I'm keeping the current `public` visibility for now, because something elsewhere may read `PersonalSport.endTime` directly. After this change such a static access will fail to compile, so I still need to search for those uses. A test should create two instances with different end times, check that each one's `getTimeString` reflects its own value, and check that a serialize/deserialize round trip keeps it.